Typing a start or stop ID with a thousands separator, such as "1,234", and pressing APPLY brings up an error dialog instead of saving the value. Commas should be read as thousands separators so grouped numbers are accepted. Malformed input like "1-2" should still be rejected.

Right now the APPLY handler in Grabber calls Integer.parseInt directly on the raw text of startAtField and stopAtField. IntegerField lets commas and dashes through, so "1,234" gets into the field, then fails parseInt and lands in the error dialog. IntegerField.getTextValue has the same problem and quietly returns -1. The simplest fix that keeps both paths consistent is to strip commas before parsing, in both places. I am not swapping in a locale-aware NumberFormat, because that would accept more than intended and could change what counts as invalid. Empty fields still fall back to 0 and 40000. Stripping commas is lenient: "1,2" would become 12. That is acceptable for separators, but it means it no longer works as the bad-number example.

So ApplyTest changes in two places. The save test now enters "1,234" and expects a startId of 1234. I am also giving it a timeout so it cannot hang on a dialog. The error-dialog test switches to "1-2", which still fails parseInt, and it should confirm the settings file stays unchanged.